The HPTO bottom sheet no longer builds against the current shared code. The view model now exposes the current innings, match summary and match id as properties instead of getter methods. The progress-bar binding is shaped differently. The bowling scorecard adapter is constructed differently. The sheet still calls the old forms, so the module fails to compile. I want the sheet brought in line with those APIs and nothing else changed: the loader, innings polling, projected-score and chasing text, bowling card and match-centre navigation should all behave exactly as they do now.

Today the sheet reaches the view model through getCurrentInnings(), getMatchSummary() and getMatchId(). It builds the innings endpoint string from the current innings and passes that value on to inningsResponse. In the over-history `when`, it compares each inning number against the current innings. The competition-id check reads the competition id from the match summary, and the match-centre bundle takes its match id from the view model. For the loader, it goes through progressBar.progress: it shows it and hands it to Utils.setProgressBar before fetching the match centre, and hides it in handleMatchCenterResponse. It also creates MatchCenterBowlingScorecardAdapter(true) for the bowling card.

The root cause is that the classes this sheet depends on have moved on. The view model now exposes plain properties, so each getter call becomes currentInnings, matchSummary or matchId. The loader binding probably no longer wraps an inner view, so binding.progressBar is itself the bar: its visibility is set directly and it is what gets passed to setProgressBar. SeeMoreFragment is getting the same treatment for its progress binding. The bowling adapter is now built with no argument.

I'm keeping this a mechanical rename rather than adding getter shims back onto the view model. Other callers, SeeMoreFragment for one, are already moving to property syntax, so shims would only split the style further.

Two string expressions need a look. The projected-score label concatenates firstBattingTeam with " Projected Score" inside a non-null check. The chasing commentary concatenates chasingText with " of N Ball(s)". Both rely on `+` applied to the field directly. I'll make the conversion explicit with toString(). That doesn't depend on how the field is now typed, or on a smart cast through a property that may no longer allow one. The output should be unchanged. For firstBattingTeam, the null branch is already handled separately. For chasingText, toString() on null yields "null", and the else branch already calls toString(), so the existing behaviour is kept rather than fixed.

The riskier edit is dropping the boolean from the bowling adapter. I don't know exactly what that flag controlled. Before settling on the no-argument constructor, I should check the adapter's default rendering, whether it's a compact layout, a column set or a highlight, and confirm it matches what this sheet showed with true. If it doesn't, some other way to request that mode is needed. The progress-bar change also depends on the layout really exposing the bar at that id, and it still needs a look.

For verification, the module has to compile first. Then a test or manual check should confirm several things. The loader is visible while the match centre loads and gone once handleMatchCenterResponse runs. The innings request is built with "-Innings", the current innings number and ".js", and only that inning's over history is collected. The projected-score text reads the batting team followed by "PROJECTED SCORE" in upper case. The chasing line appends the ball count only when the split count is nonzero. The competition-id lookup still reads from the match summary. The bowling card looks the same as before, and the navigation bundle carries the view model's matchId.